Load failure details from the ad bridge cannot cross process boundaries today. They also carry no underlying cause and no attached binder. Failure info needs to travel over IPC with its cause chain and an optional binder, so the callers receiving it get the full error context.

Right now EventInfo in ads.bridge is a plain final class holding code, message and domain. Its only behaviour is toLoadError. Some code still imports a separate model.EventInfo, so two notions of the same event exist. Since the bridge one is not Parcelable, it cannot be handed across a binder. I'll make ads.bridge.EventInfo extend ParcelableBase with a ParcelCreator-backed CREATOR. I'll also add two fields: a nested EventInfo cause and an IBinder. writeToParcel will use ParcelWriter with numbered fields, so the wire format matches the other parcelables. Those imports switch to ads.bridge.EventInfo, and I'd rather have one type than keep two.

Widening the constructor breaks every call site. The tests for LoadCallbackForwarder and AdListenerForwarder need null cause and binder added. A null cause must parcel cleanly, and so must a null binder. The tests should confirm that failures still forward "code message" unchanged.